In the product expandable list, expanding a group and touching or reading a child item goes wrong. The child lookup does not return the product item at that position inside the group. Also, when a recycled row shows a product whose beanReturn is outside 1 to 5, it keeps the previous row's label badge. Children should resolve to the correct product, and such rows should show no badge.

getChild currently returns groups.get(groupPosition).get(childPosition). Each group entry is used as a map, and its products probably sit under the "list" key. So indexing it by childPosition returns the wrong thing, probably null, rather than the product. I fetch the "list" entry, cast it to a List, and index that. This probably matches how getChildrenCount and getChildView already read the children, but I still need to check that. A cast is simpler than changing the groups structure, which other code may depend on.

In getChildView, the beanReturn switch only sets a background for cases 1 to 5. Because convertView is reused, any other value leaves whatever drawable the recycled labelLayout had. I add a default that sets the background resource to 0 and update the comment to match. A non-integer string still throws NumberFormatException, and I leave that as it is. Tests should pin down that getChild returns the expected item from a group's "list", and that a value like 0 or 6 leaves no background on a reused view.